The QR code helper in ZxingUtils turns a BitMatrix into a Bitmap with its own hand-written pixel loop, even though the barcode library the project already uses can do this. The helper should rely on the library's conversion so there is less custom code to maintain.

After encoding with QRCodeWriter and returning null if a WriterException is thrown, the method reads the matrix width and height. It fills an int array with Color.BLACK for set modules and Color.WHITE for unset ones, then builds an ARGB_8888 Bitmap with setPixels. That is a manual copy of something the journeyapps barcodescanner library already provides: BarcodeEncoder.createBitmap(BitMatrix) does the same matrix-to-bitmap conversion. I'd rather call that than keep our own loop. The encoding step, the hints map and the null return on failure stay as they are. Only the conversion moves to the library.

Once the loop is gone, the android.graphics.Color import is unused and can be dropped, and BarcodeEncoder needs an import. The journeyapps dependency probably has to be declared in this module's build file, which still needs a look. A test should check that the returned bitmap has the matrix's dimensions, that set and unset modules come out dark and light as before, and that a failed encode still returns null.